The runtime library's public API has been reorganised. The composable-lambda helpers now live in a `composable` package, and the "no remembered value yet" sentinel is exposed through `Composers`, not `ComposerEmpty`. Callers such as the navigation bar content still use the old locations, so they need updating so the project builds against the new layout.

ComposeBarContent imports ComposableLambdaKt from `lambdas` and compares the remembered slot against `ComposerEmpty.INSTANCE`. That check decides whether to build a new `ActionCallback` for the view model and route or reuse the cached one. After the library reorganisation those references point at the old names, and other callers are moving too. HistoryListItem, for example, now types its label as `composable.ComposableLambda`. So this file has to follow. The fix is to repoint the import to `composable.ComposableLambdaKt` and switch the sentinel to `Composers.Empty`. I am not adding a local alias or shim, because the rest of the code is moving to the new names directly.

The remember logic itself stays as it is. When `changed` is true or the slot holds the empty marker, a fresh `ActionCallback(vm, 3, route)` is created and stored. The one edge case is identity: `Composers.Empty` has to be the same object the composer returns for an unset slot, or the callback is never built for an unset slot unless `changed` is true. A test should show that the same route keeps the same Action across recompositions and gets a new one when the view model or route changes. I still need to search for leftover `ComposerEmpty` or `lambdas.` references elsewhere.